The dependency component and the classes it wires hold their lazy dependencies in fields typed with an unclear generic type, `l.a.a<...>`. Nothing about that name says it is a provider, so readers can't tell what these fields are or that `get()` yields a fresh or cached instance on demand. The component's fields, the two MainActivity variants' experiment-bucket field, and the downtime-messaging repository's headers map should all use the standard injection provider interface. The behaviour stays the same, but the code becomes readable and consistent with ordinary dependency-injection usage.

Right now AppComponentImpl declares every held dependency as `l.a.a<T>`: the experiment bucket, repositories, view models, trackers, Retrofit, the headers map and the rest. Both MainActivity variants keep an `l.a.a<ExperimentBucket> experimentBucketProvider`. DowntimeMessagingRepository takes an `l.a.a<Map<String, String>>` in its constructor, stores it, and hands it back from `getSoaMap()`. What `l.a.a` actually is remains unclear from its name. The fields behave as providers, and the component's own comment on `headersProvider` says each API reads headers through the object when it chooses. So the type plays the role of `javax.inject.Provider`, but nobody reading the code would guess that.

I want to replace the type, not wrap it, so I'll retype every one of these declarations as `javax.inject.Provider<T>` and add the import in each Java and Kotlin file. One option is to keep `l.a.a` and add a comment. Another is a local typealias in Kotlin. Neither fixes the Java side, and both leave two names for one concept. Using the standard interface directly means the declarations read as what they are, and any tooling or reader that knows injection will recognize them.

The real risk is assignment compatibility. I still need to check that whatever the component's initialization code assigns into these fields (factory `provide` results, double-check wrappers, instance factories) actually implements `javax.inject.Provider`. If `l.a.a` is itself a subtype of Provider, the retyping only widens the declared type and every assignment still compiles. If it is a parallel interface, those assignments break and the factories would need changing too. The same holds for every call site that constructs DowntimeMessagingRepository or reads `getSoaMap()`, since the Kotlin return type changes. Callers that store the result as `l.a.a` would stop compiling. I should search the project for remaining `l.a.a` references so no declaration is left half-converted.

The behavioural contract I must preserve is laziness. The headers map is deliberately passed as a provider so each API calls `get()` at request time rather than capturing a snapshot. Retyping doesn't change who calls `get()` or when, so that property should carry over unchanged as long as the same objects flow through. The same goes for the module comment: the final modules still back every bucket, option repo and presenter made from them, because I'm not touching how they are constructed.

This does nothing about the pitfalls the component's comments warn about. `liveBooleanProvider` and `booleanLiveData` are both `Provider<c0<Boolean>>`, and `dailyRecommendationRepoProvider` and `dailyRecommendationRepo` are a DRRepo/IDailyRecommendationRepo pair. Swapping either pair still compiles after this, exactly as before. The existing comments still apply and should stay. Fixing that would need qualifiers or distinct types, which is a separate piece of work.

For verification, the main check is that the whole project compiles with no leftover `l.a.a` references. Beyond that, a test should pin down that the component still injects an ExperimentBucket provider into MainActivity whose `get()` returns a bucket. It should also confirm that DowntimeMessagingRepository's `getSoaMap()` returns the very provider passed to its constructor, and that header changes made after construction are visible through `get()`. That would show the lazy-read behaviour survived.